The activities report pause and resume to the analytics agent through an unreadable class, b_2 in com.c.a, using the methods a and b. Nobody can tell which call is pause and which is resume. The lifecycle reporting should go through a clearly named analytics API, so the code is readable and easy to maintain.

Right now TreatArticleActivity imports com.c.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. The names say nothing, and the meaning only comes from where each call sits in the lifecycle. The same pair appears in many other activities, including VideoPlayerActivity, DailyStarHistoryActivity, UserTaskDetailActivity, PointsActivity and DarenActivity. So this is a project-wide switch to com.stats.agent.Analytics, with onPause and onResume, and not a one-off edit.

In this file I change the import and the two call sites and nothing else. The ordering stays as it is: super.onPause() first, then the analytics call, then shopSession.removeListener(this). In onResume, shopSession.addListener(this) still runs after the analytics call. I should search for any remaining uses of b_2 so the old class can probably be dropped. A test should confirm that each activity still reports pause and resume exactly once per lifecycle transition, and that the listener is still added on resume and removed on pause.